Users who are not logged in can sometimes like posts from search results. Also, when they report an error, the report may go out with an empty user id instead of "not registered". Both checks treat an empty id as logged in some of the time. An empty id should always count as not logged in, so likes are refused with the login prompt and reports are sent as "not registered".

In SearchActivity, two places decide whether the user has an id by testing for null or for an empty string with `==`. One is the local_uid calculation before `mAPIService.postErrors`. The other is the guard in `onLikeButtonClicked`. In Java, `==` compares references. An empty string read from preferences or built at runtime is usually a different object from the literal `""`, so the test fails. An empty id then gets through: a like goes to `searchViewModel.LikePost`, and the error report sends an empty uid that is also fed into the SHA256 signature.

I am switching to value comparison with `.equals("")`. It sits after the null check, and `||` short-circuits, so a null id never reaches `.equals`. `isEmpty()` would do the same job; I keep the existing form for a minimal change. A test should cover a null id, an empty string that is not the literal (for example `new String("")`), and a real id, checking the login toast, the "not registered" fallback, and the normal path. Other files may use the same `==` pattern and still need a look.